The quiz screen's two confirmation dialogs are built through an unclear class, `b_2`, with builder `b_2.a_2` and one-letter methods (`h`, `d`, `m`, `j`, `a`). These are not the public AppCompat dialog API. The screen does not build cleanly against the androidx AppCompat library, and the dialog code is hard to read or maintain. The dialogs should be written against the standard AppCompat alert dialog API with readable calls. They should behave exactly as they do now: same message resources, same button labels, cancelable, and the same button actions.

`QuizActivity` shows two dialogs. One is the rating prompt, which appears when `ratingCount` is exactly 30 or 100. Its positive button shows the `rate_btn` toast and starts a view intent. Its negative button cancels and sets `ratingCount` back to 0. The other is `showExitDialog`, where the positive button calls `finish()` and the negative button cancels. Both go through `b_2.a_2` and single-letter methods imported from `androidx.appcompat.app.b_2`. That name does not belong to the library's public surface, so the code probably fails to compile against a normal AppCompat dependency, and nobody can tell what `h` or `m` does by reading it.

I am switching to `AlertDialog` and `AlertDialog.Builder` from `androidx.appcompat.app`. This keeps the same package and the same builder pattern, so each call maps one-to-one. Rewriting the dialogs some other way would change their look or behaviour for no gain. I can't map the letters mechanically, though. Their meaning has to come from how each call is used. In this file, `h` takes the message resource, `d(true)` is cancelability, `m` carries the finishing or rating listener, `j` carries the cancelling listener, and `a()` produces the dialog. In the sibling `QuizActivity` that extends `AppCompatActivity`, `j` carries the finishing listener and `h` the cancelling one, so the same letter means different things across files. I will map each call by its role: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`.

The same API is used in `MainActivity` and in that other `QuizActivity`, and both need the same treatment. The other `QuizActivity`'s comment mentions the letters `j` and `h` and also needs rewording. The Unicode-escaped button labels stay byte-for-byte identical, and the `30 || 100` condition and the reset to 0 stay as they are.

A test should confirm that the exit dialog's positive button finishes the activity and its negative button only dismisses it. It should check that the rating dialog appears at exactly 30 and 100 forward moves, that declining resets the count so the prompt returns 30 moves later, and that both dialogs stay cancelable.